Screens across the app switch `MultiStateView` between states by passing bare integers (0, 1, 2, -1). A reader cannot tell which number means content, network error, empty result or an unexpected failure without checking the view's implementation. It is also easy to pass the wrong number. The calls should name the state they mean, so each screen's loading and error handling reads clearly and stays consistent.

In this activity, `refreshState` sets 2 when `mDatas` is empty and 0 otherwise. `refreshError` sets 1 for an `IOException`, with a timeout message on `item_one` for `SocketTimeoutException`. It sets 2 with the API message on `item_one` for an `ApiException`, and -1 with the message on `item_two` for anything else. The retry click listener and the setup code after `listView.refresh()` both set 0. The mapping is the same in JishuActivity, ShopAddressActivity, MeMainFragment, the Jiaofei activities and CardJiuduQeryActivity. So the meanings are clear enough to name: 0 content, 1 error, 2 empty, -1 unknown. The fix is to refer to named constants on `MultiStateView` rather than to keep magic numbers or add per-screen helpers.

The constants must hold exactly the current values. The goal is readability, and `setViewState` should behave exactly as it does now. This matters most for -1, which probably means a special "unknown" state inside the view and needs a look there. MeMainFragment still compares its own `state` field to -1. That field is the fragment's own and not a view state, so I leave it alone. Every call site in these files and in the other screens needs updating the same way. A test should confirm that each exception type and each empty or non-empty result still leaves the view in the same state, with the same text slot filled as before.